The click handler for subscribing or unsubscribing a tag uses misleading local names. A value called `key` is really the current timestamp, and `logTag` is really the request path. Rename them so the code reads truthfully, with no change in behaviour.

In `onClick`, `key` holds `System.currentTimeMillis()` as a string. It is sent as the "skey" parameter and also used to build `mkey`, so calling it a key hides what it is. I am renaming it to `timestamp`. `logTag` holds "removetag" or "addtag" depending on `subscribed`. Its main job is to be the request path for `ApiClient.request`, and it is also handed to `TagSubscribeCallback`. I am calling it `path` and naming the callback's constructor parameter `logTag`, which is its role there.

I could keep the handler's string and the path separate, as `TagRemoveClickListener` does. Here the values are always identical, so one variable is enough. The string values, the parameter names "skey", "mkey" and "tag", and the call order must all stay exactly as they are. A test should check that both subscribed states still send the same path and parameters as before.